Behaviour-analysis alert profiles that ask for mail or SMS get nothing useful, because the event gives no mail-ready description of itself. Each alert should carry a one-line message from the event summary, the time of the event (its end, or its start while it is still open), its severity name and the full summary.

Today GenEvent can describe itself only through toString, which gives the stream, category, problem name, start, end and resource as an XML fragment. That is not fit for a mail subject or body. The new mail sender reads four keys from the event details its config carries: Event_Summary_Message, Security_Snapshot_Time, Severity and Event_Details. So the event has to build that map itself. The summary text lives with each concrete event's rows, so I declare getSummary abstract in GenEvent. That means every subclass must implement it, and I still need to check and update all of them.

For the one-line message I take the summary, strip a leading "<Message::" marker and cut at the first CRLF. A null summary becomes an empty line, though Event_Details then holds null. The time uses endon and falls back to starton, formatted as yyyy-MM-dd HH:mm:ss in the server's default time zone. If both are null it is an empty string. Severity goes through SeverityCatalog.getName. A test should pin down the prefix stripping, the CRLF cut, the end-or-start fallback and the null cases.